The counter activities open a database helper but never close it, so the database connection stays open after the activity is destroyed. The helper should be closed when the activity goes away, after its managed cursors are done with. This avoids leaked connections.

Right now showLayoutScreen creates a new DbAdapter each time it runs, assigns it to mDbHelper and calls open(). Nothing ever calls close() on it, so the last helper is still open when the activity is destroyed. I could close the old helper each time showLayoutScreen replaces it. But the settings, counter and history cursors are managed on that older helper, and a restart requeries them, so closing it early would probably break the requery. I'll leave the replaced helper open and add a comment at the assignment saying why.

The fix is an onDestroy override that calls super.onDestroy() first. That closes the managed cursors, and only then does it call mDbHelper.close(). The order matters. The sibling activities Counter3_2_1 and Counter3_3_3 have the same pattern and need the same override. A test should destroy the activity and confirm the final helper is closed, with no error from a cursor still open on it.